In the shopping-bag SKU picker pop-up, tapping a colour loses track of which size is already checked for that colour. The first size also gets stuck in "update" mode after one response. The picker should keep the checked size when the colour changes, and the update flow should run only once.

When a colour item is clicked, the handler sets tv_select_text to the colour name and calls getSKUData with the item's gid and colour. It never resets or recomputes indexChildren, so the size index still points at whatever was chosen under the previous colour. That can be out of range or simply wrong for the new colour's children list. My plan is to reset indexChildren to 0 and then walk mListBean.get(position).getChildrenList(), taking the index of the checked child. If several are checked, the last one wins. If none is, the index stays 0. I'm assuming the children list is never null, which is probably true but still needs a look at how the bean is filled.

In ShopBagSelectSKU, isUpdata gates a stock check that reads only the first child of the first colour. Nothing in that branch clears the flag, so every later SKU response, including those triggered by colour clicks, goes through the update path again. Clearing isUpdata as soon as the branch is entered makes it a one-shot. A test should check that clicking a colour keeps its checked size, and that a second response no longer runs the update path.